The trade screens' base class extends the now-generic data-binding base activity as a raw type, so subclasses such as the new My Subscription page get no typed binding. Trade pages also lack a simple shared way to resolve a color resource to a color value for styling list rows and status text.

TradeBaseActivity currently declares itself as extending BaseActivity with no type argument. BaseActivity is generic over T extends ViewDataBinding and hands the binding to initView. With the raw type, generics are erased for every trade subclass, and Kotlin subclasses like MySubscriptionActivity want to override initView(binding: ViewDataBinding?) cleanly. Binding it to ViewDataBinding is the loosest correct argument. It keeps every existing trade page compiling without each one choosing its own binding class. Subclasses that need a specific binding can still cast. Making TradeBaseActivity generic itself would be the other option, but that would ripple through every trade subclass for little gain.

I also add a public getColorRes helper that wraps ContextCompat.getColor on the activity. This gives trade pages and their adapters one place to turn a color id into a color value, instead of repeating the call everywhere. It returns the color value, not a resource id, despite the name. I still need to check that existing subclasses override initView with a compatible signature. A compile of all trade activities is the real test.